The voice-post editor's loading dialog and alert dialog fields use single-letter type and method names from the photopicker and support libraries, so it is unclear what the code does and it is hard to maintain. It should use the libraries' real, readable dialog classes and message setter, and behave exactly as it does today.

Right now the fragment declares `loadingDialog` as `me.iwf.photopicker.widget.a` and `alertDialog` as `android.support.v7.app.a`. During setup and in `loadHtmlContent` it calls `a("加载中")` to set the text. From context, that call sets the dialog's message, and the types are the photopicker loading dialog and the support AlertDialog. The names give no hint of this. I will switch the types to `me.iwf.photopicker.widget.LoadingDialog` and `android.support.v7.app.AlertDialog`, and the calls to `setMessage`. I still need to check that the library really exposes those names and signatures.

I will keep the fully qualified names instead of adding imports. That avoids a clash with any other `AlertDialog` or dialog import this file might pull in. The rest of the setup stays as it is: zero dim amount, not cancelled by an outside touch, and the message set again on each `show` in `loadHtmlContent`.

The same renaming has to go through the sibling fragments that build these dialogs: `AddPicTextFragment`, `CacheListFragment` and `GameDetailFragment`. Those files also use calls like `EventBus.a().a(this)`, `mRecyclerView.a(...)` and the builder's `a`/`b` chain, which get their real names too. Other files probably need the same sweep.

Since nothing should change in behaviour, the build compiling is the main check. A UI test should confirm that opening a draft shows the undimmed "加载中" dialog, and that an outside touch does not dismiss it.